The WeChat login entry activity is hard to read and maintain. It sets the translucent status bar with a raw hex flag and a bare SDK number. It starts a thread that does nothing. It names the channel variable `chaNnel`. It stores the returned nickname in a variable called `email`. It copies every WeChat profile field into a second "final" variable just to pass it to the binding call. Please tidy this up so the code says what it means, without changing any login, binding or storage behaviour.

`onCreate` checks `Build.VERSION.SDK_INT >= 19` and calls `setFlags(0x04000000, 0x04000000)`, with only a comment saying it makes the status bar translucent. Those literals are the values of `Build.VERSION_CODES.KITKAT` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. I'll use the named constants and add the `WindowManager` import. The runtime effect is the same, but a reader no longer has to trust the comment.

In the `onResp` path, right after building the userinfo URL, the code creates and starts an anonymous `Thread` whose `run` only calls `super.run()`. A `Thread` built without a `Runnable` does nothing in `run`, so this spins up a thread that exits at once. Nothing follows from it and the next statement is `HttpUtil.sendHttpRequest`. Deleting it changes nothing except skipping one pointless thread.

The two binding branches, guarded by `SpUtils.getBoolean("paylogin")` and `SpUtils.getBoolean("mine")`, each copy `nickname`, `sex`, `province`, `city`, `headimgurl` and `unionId` into `final` locals before calling `HttpManager.upbindUserInfo`. Those copies are only ever passed as method arguments, never read inside the anonymous `XzCallBack`. Nothing requires them to be final, so I can pass the originals directly. The argument order has to stay exactly nickname, province, city, sex, headimgurl, unionId, because all are Strings and a swap would compile silently. I'll also rename `chaNnel` to `channel` at its declaration and both call sites. There are no other uses of `chaNnel` elsewhere in the file, and any I missed would fail to compile, which is a useful check.

Inside the callbacks, each success branch does `String email = userInfo.getNickname()` and then writes it under the "nickname" key. I'll rename these to `nickname`. The new name matches the outer `nickname` from the WeChat JSON. That is legal only because these declarations live in methods of anonymous classes, where shadowing an enclosing method's local is allowed. The callbacks already do the same with `headimgurl`, so this follows an existing pattern. The inner value must still win inside those methods: the stored nickname should come from `userInfo`, the server's view, not from WeChat's profile. Since every write sits inside the callback scope, that holds.

I'm not folding the five nearly identical blocks that fill `SpUtils` into a helper, although the repetition invites it. They differ in small ways: some set `MyApplication.uid`, some add an extra comment or key. Merging them would be a behavioural refactor, which is more risk than this cleanup should carry.

No other file needs to change. A test, or a careful manual run, should pin down a few things. First, the status bar is still translucent on KitKat and above. Second, `upbindUserInfo` receives the same arguments in the same positions for both the pay-login and mine flows. Third, after a successful binding, the "nickname" preference holds `userInfo.getNickname()` rather than the WeChat profile nickname. Finally, the channel sent is still `Cfg.CHANNELNAME`.